In the friend detail screen, the list of the member's other organizations shows the company, name, department and a masked phone number for each entry, but never the member's job title. Each entry should also show the position the person holds.

The convert method of OtherOrganzationsAdapter fills each row from a FriendDetailBean item. It sets the company name, member name and department name, and it masks the phone with StringUtils.setBlurryPhone. It already looks up llPosition, so the layout probably has a position row, but no TextView in that row is bound to data. My plan is to get the tv_company_position view next to the other TextViews and set its text from data.getJob(), the same way tvDepartment gets getDepart_name().

Some things still need a look. The item layout needs a TextView with id tv_company_position inside the position row. The bean class needs a job field with a getJob() getter that matches the server's JSON key. If llPosition is hidden when fields are empty, the job value should follow the same rule.

A test should check that a bound row shows the job text and that the phone masking is unchanged. setText with a null job probably shows an empty field rather than failing, but that is worth checking too.